When a player logs out in game and logs back in with a different, email-based account, the game should hear that new account. Its user_id, its token and the stored channel_uid should all be the new account's. Today the first login is covered by a test, but an account switch within one session is not checked. The order in which the login steps finish makes the switch likely to go wrong.

ISdkRealnamePresenter.realName runs its callback at once, inside the call. A real real-name page would answer later, from the main thread. The login result is itself posted to the main thread's queue. So the code after the real-name check runs before that login result has been delivered. On a first login this may not show. On a switch, though, whatever runs next probably still sees the previous account's state, and the game may get or store the old id.

I could reorder the callers so the login result is delivered synchronously. Instead I'll make realName post the callback through a Handler on the main Looper. That keeps the timing a shipped real-name module would have and leaves the callers alone. The interface comment needs updating to say the login goes on later, after the posted result.

I'll extend the existing U8SDKTest case to cover the switch. It creates a second server account with an email and password, calls logout and waits for "logout", then calls login and drives the email screen. It waits until two "48 " results exist, then checks that the last login payload carries the new uid and its secondToken, and that channel_uid in StoreUtils is the new uid.